Several WebView screens each carry their own copy of the "is this link on our own site" check: http/https only, host matched case-insensitively. The copies have to be kept in sync by hand and already differ a little. I want one shared check used by every screen, so that link handling behaves the same everywhere.

The SendMessageActivity client has a private isAppUrl that parses the link, accepts only http or https, and compares its host, ignoring case, with the host of the notice_url string resource. A link that passes is loaded in place, because this view carries the JS bridge. Any other link goes to the system. HomeFragment has the same helper keyed on Constants.BASE_URL, and DetailActivity and WebDetailActivity inline the same logic. WebDetailActivity's copy even skips the null check on the base host. I'll move the check into a static UrlUtils.isSiteUrl(url, site) in the existing uitl package, so the site to compare against is a parameter. That way each screen keeps its own base: notice_url here, BASE_URL elsewhere.

Behaviour should not change. The null-host guard stays. The scheme check still turns away non-web links and sends them out. Every copy has to be replaced together, and WebDetailActivity now builds its Uri for the outgoing intent itself. A test should cover mixed-case hosts, other schemes on the same host, a foreign host, and a site string with no host.